Tapping a seat card order in "我的订单" breaks when that order's valid time is only a date, such as "2030-01-01", with no clock part. The order detail screen can't format it and fails instead of opening. A seat card whose valid time is a bare date should still open its detail and show "使用日期：2030-01-01日前", so users can see until when the card is usable.

Right now OrderDetailActivity.getStringDateShort parses the valid time with "yyyy-MM-dd HH:mm:ss". When the text is just a date, parse throws ParseException. The catch block only prints the stack trace, so date stays null, and formatter.format(null) then throws. The detail screen sets mValiddaysTv from getStringDateShort(orderInfoBean.getValidTime()), so the crash comes from there. I could try a second pattern for date-only strings. Returning the input text unchanged from the catch is simpler, though, and it covers any shape the server might send. A bare date then shows as it came, dashes included, not converted to dots. That is readable and honest. getStringDateShort1 has the same null-format fault, and so do the copies of both helpers in OrderCourseLvAdapter. I'll fix all four the same way and update their comments, two of which currently describe the crash.

The test builds the all-orders screen with a seat card whose valid time is "2030-01-01". It taps the first row's main_ll on page 0, launches the started OrderDetailActivity, and asserts that validdays_tv reads "使用日期：2030-01-01日前". That checks two things: the screen opens, and the raw date passes through untouched.